The finish-job dialog's view model no longer builds against the current booking and price models. The POS already-paid check on a price and the change-payment-type check on a booking are now exposed differently. The dialog must compile again and keep showing the same caption and payment options.

In `buildPriceCaption` the view model calls `isAnyPaymentPOSAlreadyPaid()` on `Price` as a function to pick between the POS-success caption and the already-paid notice. When it builds the dialog state it reads `isChangePaymentTypeAvailable` on the booking as a property. The models probably changed in the other files: the price check is now a property and the booking check is now a function. So both call sites here fail to compile. The simplest fix is to change the call sites to match. I could add shim members on the models to keep the old shapes, but that would leave two names for the same check and hide the real API. I will drop the parentheses on the price check and add them to the booking call.

The logic does not change. The caption still depends only on whether a POS payment is already paid, and the availability flag still goes into the single combined state. Other callers of these two members probably need the same change, and I still need to search the project for them. A test should cover both caption branches: a paid POS payment and an unpaid one. It should also check that a booking with change-payment-type available, and one without, produces the matching flag in the emitted state.